In CanvasWidget, line-style validation accepts bad input. A table with fewer than two entries is reported as valid, and entries that cannot be coerced are skipped instead of failing. Removing a shape also crashes if the shapes data attribute is not a table. I want invalid line styles rejected and shape removal not to crash.

The line style validation in CanvasWidget currently returns true for a table with fewer than two entries. The comment says such a table is "accepted but not applied", so the caller believes the value is fine when nothing happens. The per-entry check is also inverted. It only flags an entry when coercion succeeds and the result fails isNumberWithUnit against Shape.THICKNESS_SUFFIXES. An entry whose ValueUtils.coerce(o, 2) returns null slips through as valid. I'll return false for short tables. I'll also treat a null coercion result as invalid, so a bad element sets validList to false and breaks out of the loop. A test should cover a one-element table, a table with an uncoercible entry, and a well-formed table of thickness strings.

In shape removal, getTable(ATTR_WIDGET_SHAPESDATA) is cast to LuaTable unconditionally. If that attribute is missing or not a table, the cast or the list access throws even though shapesById and shapeTables were already updated. I'll guard the list removal with an instanceof check. That keeps the removal, and removed still becomes true. A test should remove a shape when the shapes data attribute is absent or not a table.